The main activity's billing setup and purchase lookups still use the billing helper's older calls: registering product ids, turning on debug output, connecting with the activity, and querying inventory. These should move to the helper's current names (setProductIds, setDebug, init, connect, queryPurchases) so the screen matches the rest of the project. Purchase state must behave exactly as before: subscriptions first, one-time purchases only when none is active.

Today initBilling registers one in-app non-consumable id and four subscription ids through addSkus. It sets debug mode and then calls connect(this), which hands over the activity and opens the connection in one step. queryPurchases calls queryInventory for "subs". If nothing there counts as purchased, it calls queryInventory again for "inapp-non-consumable". The helper's current surface probably names these setProductIds, setDebug and queryPurchases, and splits startup into init(context) followed by a connect() that takes no arguments. Related classes such as HomeFragment are being moved to standard framework names in the same pass, so this activity should follow. I keep the same ids, the same product-type strings, the same callback types (BillingQueryCallback with a List of InventoryResult), and the same nesting, so the subscription-first order is unchanged.

Order matters. The ids and the debug flag are set first, then init(this), then connect(), so the connection starts only after the helper has a context and knows its products. I still need to check that init does not connect by itself, which would mean connecting twice. Any other callers of the old names elsewhere in the project need the same update. A test should confirm that init runs before connect, that both product types are registered, and that the one-time lookup runs only when the subscription query finds nothing purchased.